Several search and location use cases build their Rx chains by constructing RxJava's internal operator classes directly, SingleFlatMapObservable here and SingleFlatMap elsewhere. That ties the code to non-public internals that can change or vanish between RxJava releases. Rewrite these chains with the public operator API. What each use case emits must not change.

Right now SearchInLocalLocations.execute passes the Single from geoLocationsDatabase.searchLocations into a SingleFlatMapObservable constructor together with a lambda. When the list has entries, the lambda returns the scored local matches, capped at five. When it is empty, the lambda wraps geocodingDataProvider.getLocations in a second SingleFlatMapObservable. Both constructors come from io.reactivex.internal.operators.mixed, which is internal to RxJava and gives no API guarantee. The public flatMapObservable on Single does the same composition, so I will call it on each source Single and keep the lambda bodies exactly as they are. After that the internal import has no users and can go.

I am applying the same fix to the sibling use cases that construct SingleFlatMap directly. Their equivalent is Single.flatMap, and the explicit Function arguments in GetUserCurrentLocationByGPS can be passed to it unchanged. A test should pin down both branches here: a non-empty database result gives at most five scored items, and an empty one falls back to the single geocoder result with a score of 4.0.